SnsSendActivity has a few readability problems. The camera result check in onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". The photo-launching helper takes a parameter named pick_photo, even though it is the request code handed to startActivityForResult. The avatar upload task is called task_passmsg, which says nothing about what it does. I want these to read clearly, in line with the same cleanup going on in the other SNS screens, with no change in behaviour.

Right now the SELECT_PIC_BY_TAKE_PHOTO branch takes a photo only when Bimp.tempSelectBitmap.size() is below 9 and resultCode == -1. The comment above that check already has to explain that -1 is RESULT_OK. Since this is an Activity subclass, RESULT_OK is in scope and equals -1, so using the constant keeps the exact same behaviour and makes the comment's explanation unnecessary. SnsTopicActivity gets the same treatment for its own camera branch, so the two screens stay consistent. I'm leaving the size-below-9 limit alone.

takeHeaderIconPhoto(int pick_photo) only passes its argument on to startActivityForResult. Renaming it to requestCode describes what the value is, not what a caller happened to pass in. Inside the method, the SD card guard, the output Uri and the EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY extras stay as they are. The Task_finder variable in the upload method becomes uploadTask. Its execute() call, which the comment says triggers the start and finish callbacks that show and hide the loading indicator, is the only other place it is used, so both spots change together.

These renames are all local: a method parameter and a local variable. Nothing outside the method bodies refers to them, so no callers or other files need touching. I'm not pulling the hard-coded upload URL, the "ECID=690528" query piece or the 9-image limit into constants here, because that is a separate decision. The risk is low, but one behavioural point is worth a test. A camera result with RESULT_OK and fewer than 9 selected images should still save and add the bitmap. RESULT_CANCELED, or a full selection of 9, should still be ignored. The photo request code also has to arrive back in onActivityResult unchanged.